The line chart is drawn in the wrong place whenever the view is not at its parent's top-left corner, because the chart is aligned to where the view sits in its parent rather than to the view's own area. Also, the Y-axis tick marks do not reach the end of the axis. The chart should draw correctly wherever the view is placed, with ticks spanning the full axis.

In onDraw, LineChart sets left, right, top and bottom from getLeft(), getRight(), getTop() and getBottom(). Those values are the view's edges in its parent's coordinates, but the canvas draws in local coordinates. So the chart lines up only when the view sits at the parent's origin. If the view is placed anywhere else, everything shifts by that offset and can be clipped. The fix is to use the local bounds instead: 0 and getWidth() across, 0 and getHeight() down. Anything that uses these four fields then follows without other changes.

The Y axis has a separate problem. yPoint holds ySpliteNum points, and yPoint[0] starts at yLineYStartCoord, so there are ySpliteNum-1 gaps between them. Dividing yLineLength by ySpliteNum therefore leaves the last point one step short of the axis end. The step should divide by ySpliteNum-1. That fails when ySpliteNum is 1, so the count probably needs a check. A test should place the view at a nonzero offset in a parent and confirm that the axes start at the view's own corner. It should also confirm that the last Y point lands on the end of the axis.